The registration fragments hard-code magic numbers where Android defines named constants. Examples are the "LOGINDATA" preferences mode of 0 and Toast durations of 1. These values hide intent and invite lint warnings. Each call should keep its behaviour but read clearly, starting with the Avvertenze web view.

In Avvertenze, onCreateView inflates the avvertenze layout and gives the WebView a plain WebViewClient. It then reads the "web" URL from the "LOGINDATA" SharedPreferences, opened with a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know the number, and static checks tend to flag it. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm keeping the file name and keys as they are, so the same preferences file is read and no stored data is affected.

The same cleanup applies to the other registration fragments. Registrazione3, AutoCompleteInsertReg, AutoCompleteReg and Registrazione2 get the same mode change. Registrazione2's Toasts change from 1 to Toast.LENGTH_LONG, and that doc comment no longer needs to explain the number. Segnalazione compares the SDK version against Build.VERSION_CODES.HONEYCOMB_MR1 instead of 12. None of these should change behaviour. A test only has to confirm that the WebView still loads the stored "web" URL, and the build has to compile with the new imports.